The orders list has no test for what happens when the backend cannot be reached. If the server is down when a signed-in user opens the orders screen, the screen should show its no-network view with a retry button. Once the server is back, pressing retry should hide that view and fill the list. Today nothing checks this, so a broken offline or retry path would go unnoticed. I'd like a test that covers the full recovery, from server down to orders shown.

The existing test in this class signs in against the fake backend, saves a UserModel through LocaleProvider, and builds a bare host Activity inline with Robolectric. That host gives DeepLinkViewHelper.linkObserver a context, so the observer can start OrdersActivityTwo, and its shadow supplies the started intent. The new scenario also needs a throwaway host activity, this time to build the intent through OrdersActivityTwo.createIntent(host, false). Rather than copy the Robolectric build-setup-get chain, I'll move it into a small private helper and use it in both tests.

For the scenario itself, I sign in while the backend is still running so there is a valid token, then stop it. The app is probably pointed at the backend URL, so I record the port from backend.url before stopping and restart on that same port afterwards. Otherwise the retry would go to an address nothing listens on. With the server down I launch the screen and wait until the nointent view becomes VISIBLE. Loading is asynchronous, so I use awaitUntil rather than checking right away.

After restarting the backend, I click ic__core_button_retry. I then idle the main looper for a second, because the retry probably posts delayed work that a plain idle would not run. Finally I wait for the recycler's adapter to report items. The test should pin down two outcomes: the no-network view goes back to GONE, and the first row reads "Orders in progress". Together these show that retry both clears the offline state and rebinds real data.